When a fish squid has lost the item riding it (for example, the dropped fish item was killed), rebuilding the in-memory fish tracking after enable or reload breaks. The scan of squids fails on that fish, and fish scanned after it are never tracked again, so shooting them does nothing special. Itemless fish should still be tracked like any other, so that an arrow removes the squid and its entry cleanly. Fish scanned later in the same pass should be picked up normally.

In each place where Main walks the world's squids and refills Entitiestt, any squid named "normal", "clownfish", "salmon" or "pufferfish" gets an entry keyed by its UUID, with entity.getPassenger().getUniqueId() as the value. If the rider item is gone, getPassenger() returns null and the call throws. That exception probably aborts the rest of the loop, so every later fish stays untracked. This is why a normal fish with no item, scanned before a salmon, leaves the salmon unhandled after a reload.

I'd rather keep the squid tracked with a null value than skip it. Skipping would leave an itemless squid that arrows no longer clear. HashMap accepts null values, and the listener checks membership with containsKey, not by looking up the value, so a null entry still counts as a fish. I'm updating the field's comment to say the value may be null while the item is missing. The same guard goes into all three scan sites, because they are copies of one another. Because the value can now be null, the listener's removal code must not call remove() on a missing passenger. So it gets a null check before removing the rider, and still removes the squid and its map entry.

Tests should cover two cases. First, shooting a clownfish whose item was killed removes the squid. Second, after reload, a normal fish with no item scanned ahead of a salmon does not stop the salmon from being tracked one tick later. In that second case, the salmon's shot should drop its item, and the normal fish's item, still riding its squid, should be left alone.